The game screen UI decides what to draw and which sounds to play by comparing GameScreen.gameMode against the bare numbers 0, 1 and 2. A reader has to remember which number means normal mode, slaughter mode and the versus mode. The same bare numbers appear in the result screen and the ranking list. I want every game-mode check in the game screen UI to say which mode it means, with behaviour left exactly as it is. This makes the HUD, the versus-mode score display and the mode-dependent sound logic easier to read. It also keeps them from drifting apart from the rest of the code.

In GameScreenUI, several branches test GameScreen.gameMode against literals. Mode 0 draws the timer area with images[7] and images[5] and the "--" handling for some finishType values. Mode 1 shows 10000 minus the game time. Mode 2 draws the plain game time and, further down, the complete_score versus robot_score comparison. The back-to-menu touch handler restarts the music only when sound is on and the mode is 0. playOnce plays the lead-change sound only in mode 2. Nothing here is wrong at runtime. The problem is that 0, 1 and 2 carry no meaning at the call site, so a wrong number would go unnoticed.

GameScreen already exposes named values: NORMODE, SLAUGHTERMODE and JINGZHENG. I'm using those rather than adding constants of my own in this class. That keeps one definition of each mode. GameResult and RankingList are being switched to the same names in the same pass, so all callers read the same way. An enum would be stronger, but gameMode is a plain int compared all over the codebase, so converting it would be a far bigger change. I'm keeping that out of scope.

The change only works if NORMODE, SLAUGHTERMODE and JINGZHENG really equal 0, 1 and 2. Otherwise the HUD would quietly switch branches. That is the one thing I still need to confirm in GameScreen. I also need to check that no other literal comparisons against gameMode remain elsewhere. A useful test sets gameMode to each constant in turn. It checks that the right HUD branch runs and that playOnce plays the sound only in versus mode when isChange is set. It also checks that the music restart on exit happens only in normal mode with sound enabled.